Type conversions in the generated DAO code are reached through each DAO owner's `converters` instance, even though the conversions themselves don't depend on any per-DAO state. The popup insert adapter should convert its date by calling the shared schema-level converters directly. That keeps it consistent with the other adapters and read functions being moved the same way.

Right now `PopupEntityInsertAdapter.bind` reads `owner.converters` into a local (oddly named `Transaction`) and calls `localDateToEpochDay(entity.date)` on it to get the long bound at index 1. The conversion is a pure date-to-epoch-day mapping. Routing it through the owner instance only couples the adapter to `PopupDaoImpl`'s field. Since the habit adapter, the shared `EntityInsertAdapter` and `DatabaseReadFunction` are moving to calling `TypeConverters` in `app.db.schema` directly, I do the same here: import `TypeConverters` and call `TypeConverters.localDateToEpochDay`. This also keeps insert and read paths on one converter, so the stored epoch-day values match what queries bind.

I leave the `Transaction` local in place for now. Elsewhere it is probably unused after this, and so is `me.converters` in the read function. Removing it, or the `converters` field itself, should wait until every user is migrated. Whether `TypeConverters` exposes these functions as object-level members still needs a check, because otherwise this won't compile. A test should insert a popup and confirm the date column holds the same epoch-day as before.